The wizard base activity keeps its own pending permission requester field, a getter and setter for it, and an onRequestPermissionsResult override that forwards results. This per-screen permission plumbing is no longer wanted in the base class and should go, leaving the class leaner.

Right now BaseWizardActivity holds a private pendingPermissionRequest with protected accessors. It overrides onRequestPermissionsResult, calls super, and then hands the result to that requester if one is set. I'm dropping the field, the getter and setter, and the override together. Keeping only part of it makes no sense: the override has nothing to forward without the field, and the accessors have no purpose without the override. Once the override is gone, permission results go only through the superclass handling.

Before removing anything I need to search every subclass for calls to getPendingPermissionRequest or setPendingPermissionRequest, and for any override that calls super expecting the forwarding. Those callers probably have to request permissions some other way, or their code has to go. That still needs checking. Other files change in the same pass, such as the desktop-help screen and PlayerController, but they don't depend on this plumbing as far as I can tell. A compile of all wizard subclasses is the main check. A test should confirm that a wizard screen still receives its permission result through the standard activity path.